On the full sangam betting dialog, tapping the submit button twice while the request is still pending places the same bid twice. If the dialog is closed or recreated before the reply arrives, the callback still touches it. The bid date also follows the device locale, so it may not come out as plain yyyy-MM-dd digits. Each tap should place exactly one bid, late replies should be ignored safely, and the date should be stable.

Right now the submit path checks the auth token, builds currentDate with SimpleDateFormat using Locale.getDefault(), and enqueues one Retrofit call. Nothing blocks btnSubmitBid while that call is in flight, so a second tap sends a second identical bid. The callbacks call getContext(), dismiss() and clear fields with no check that the fragment is still attached. On locales that use non-Latin digits, the default locale can probably render the date in a form the server won't accept. Locale.US gives ASCII digits every time.

I'll disable the button right after the token check and before building the request. A failed reply re-enables it in both branches, the non-2xx else path and onFailure. That keeps the user's field values and lets them retry. On success the dialog is dismissed, so there is nothing to re-enable. Both callbacks first return early when !isAdded(), so a dismissed or recreated dialog is left alone. I'm choosing a disabled button over a boolean flag because the user can see it and it goes away with the view. The other betting dialogs need the same guard, the same isAdded checks and Locale.US. A test should check that the button is enabled again after a failed bid, such as a Payment Required reply. It should also check that closing the dialog while the bid is out does not crash.